The "to my heart" list screen still talks to its list layout manager and adapter through unclear or outdated method names, such as an opaque `b(...)` for orientation and `clear`, `setData` and `addData` on the adapter. Other list screens are moving to one shared naming. This screen should follow the same conventions and keep its current behaviour: vertical list, spinner on first load, hint on empty results, and paging by appending.

Today the activity builds a `LinearLayoutManager` and sets its orientation through a single-letter method `b`. It is unclear what that name means, and the readable `setOrientation` states the intent. The adapter is driven with `clear`, `setData` and `addData`. The visit, dynamic and getting-around screens are moving to `clearItems`, `setItems` and `appendItems`, so the heart adapter probably exposes the same three names now, and this screen has to match them or it likely stops compiling. The first load is kicked off with `mPresenter.start()`. I switch it to `setHeartOnline()` and need to check that the presenter offers that entry point and still calls back into `showHearts`. I am renaming calls, not wrapping the old names in helpers, because a second vocabulary on the adapter is exactly the drift this cleanup removes.

Behaviour must stay the same. An empty first page still clears the rows and shows `mHintLayout` while leaving `mPageIndex` untouched. A non-empty page hides the hint, resets `mPageIndex` to 1 and replaces the items. `appendHearts` still ignores an empty list. A test should pin down these three paths and that the spinner is set refreshing before the first load.